The background code that posts to MainActivity's handler uses bare numeric codes such as 103, 104, 0, 1001 and 1002. It is hard to tell what each message does, and the codes can drift from the handler's cases. Each send should say what it means by name.

Today LastBookLoader picks the last book, sends it to activity.handler as message 103 if shouldAutoOpenBook allows it and as null otherwise, and sends 104 with the disk_error string on SQLiteDiskIOException. The comment even has to explain what "message 103" means. The same problem shows up in MainLoginCallback with 1001 and 1002, and in LoginStateReceiver, which sends a delayed 0 and has a comment that only says "message 0".

I'll refer to named constants on MainActivity: START_READACTIVITY, SHOW_TIP_MESSAGE, IM_LOGIN_SUCCESS, IM_LOGIN_FAILURE and SYNC_READING_TIME. Putting them in MainActivity keeps them next to the handler that switches on them. A separate constants holder would split them from that switch. The values have to stay exactly as they are now, so nothing changes at runtime, including the null payload and the 5000 ms delay. I'll also rewrite the comments in terms of meaning. Still to check: that the handler's switch uses the same constants, and that no other sender still posts a bare number. A test should confirm each sender's `what` value is unchanged.